Many of the model classes carry accessor methods that nothing in the project calls. SessionData, for example, has setters for session ID, name, number, start and end times that are never used. This dead code bloats the classes and hides which fields actually get written after construction. The model classes should keep only the accessors that are really called.

Right now SessionData exposes a setter for almost every field: setDateNoYear, setSessionID, setSessionName, setSessionNumber, setSessionTimeStart, setSessionTimeEnd and the two UnixTime variants. These fields are probably filled by whatever builds or persists the object, for example an ORM that writes fields directly, the way BannerData's @DatabaseField annotations suggest. So the setters are probably unused. I'm deleting the unused ones and keeping the getters that readers rely on. Across the other model classes the cleanup goes both ways. In BannerData the getters are the dead half and the setters stay. I'm not adding a generic pattern such as Lombok or a base class. The goal is only to shrink the surface to what is called, one method at a time, and a blanket tool would just bring the unused members back.

The main risk is a caller that isn't visible by plain name search: reflection, a JSON mapper that needs setters, data binding in layouts, or code in a flavor or test source set. I still need to check how these objects are populated. If a mapper like Gson or ORMLite writes fields directly, dropping setters is harmless. If one uses bean setters, it would silently stop filling values. The build must compile across all modules. A test should deserialize or load a SessionData and check that the session ID, name and times still come through.